Many flows, including the search results in SearchController, pass through the helper AppUtils3.shareDefault, whose name says nothing about what it does to emissions. These flows should plainly drop consecutive equal values, so readers and maintainers can see the deduplication at the call site.

Today SearchController builds results by running the query flow through QueryFlowCollector, wrapping that in AppUtils3.shareDefault, and sharing it in the controller's scope with the eager strategy and a replay of 0. The same helper wraps flows in ThrottlingSource, AuthFlowController, NetworkStatusMonitor, the combine in CollectFlowAction, and several other places. The helper's name reads like a sharing operator, but the wanted behaviour at each site is probably only to suppress repeated values. The clearest fix is to call kotlinx's FlowKt.distinctUntilChanged directly at every site instead of redefining the helper, and to add the FlowKt import where it is missing. Once nothing calls shareDefault, it still needs a look to decide whether to delete it.

Deduplication relies on equals, so each result type needs a meaningful equality. The existing sharing and replay setup stays as it is. A test should feed identical consecutive results and check that one emission reaches collectors, while changed results still pass through.